Every test that extends AppTestBase starts its activities by calling Robolectric.buildActivity directly, so the same boilerplate appears across many test files. Activity startup in these tests should go through one shared place in the base class, so that the launch behaviour can be kept consistent or adjusted in a single spot instead of in every test.

In SectionCoverInviteTest, the invite test builds a NotificationsFragmentTest.Host with Robolectric.buildActivity(...).setup().get(), and it is the only reason the file imports org.robolectric.Robolectric. The same call appears in the notifications, compose, comments, login, topic sheet, sliding title, magazine list and first-launch tests. Some pass an Intent (ComposeActivity, CommentsActivity, ServiceLoginActivity, NotificationsFragmentTest's Host in its host helper, and AccountLoginActivity with the next started activity). Others pass only the class. Because every test calls Robolectric directly, there is no common point where the base class could hook into activity creation.

I want a build helper on AppTestBase with two forms, class only and class plus Intent. It should return the controller, not the finished activity, so callers keep calling .setup().get() as they do now. Returning the activity would be more convenient, but it would hide the controller from tests that might need lifecycle control. Each call site switches to build and drops its Robolectric import. ShadowToast and RuntimeEnvironment stay imported where they are used. No test's assertions change, so the existing suites passing unchanged is the check that the helper behaves like the old call.